The CXT detail screen's list spacing goes through a screen-specific alias on the display utility instead of the shared dp-to-pixel conversion. The shared utilities are meant to offer one name per operation, so this screen should use the standard conversion. The list spacing should look exactly as it does now.

In the CXT detail activity, the `SpaceItemDecoration` on the recycler view sets its five spacings through `DensityUtils.dp`. `leftSpace` gets 16 and the other four get `DEFAULT_VALUE`, which is 0. On the display utility, `dp` exists in an Int and a Float overload, and each one just returns `dpToPx` with the same argument. The alias only duplicates the real conversion under a per-screen name. The calculation view and the rules screen have the same kind of aliases: `visiable`, `formatString`, `highlight` and `applyBold`. Those aliases are being retired together, so every caller has to move first or the build breaks.

I am switching each call here to `dpToPx` with the same argument, keeping the Int 16 and the Float-converted `DEFAULT_VALUE`. Both overloads already exist, because the alias called them. Since the alias only forwarded, the resulting pixels are unchanged. I should search for any other `dp(` callers before deleting the overloads. A check should confirm that the decoration still produces 16dp in pixels on the left and 0 on the top, right, bottom and middle.